Remove the manual boxing and unboxing in the camera panel. Lens values stored as view tags, the active-state tag on the zoom chips, and the cached readiness flag are all wrapped and unwrapped by hand with valueOf, floatValue and booleanValue calls. This adds noise, draws linter warnings about unnecessary boxing, and hides what the code is doing. I want the code to rely on the language's automatic conversions instead. Behaviour must stay exactly the same: the right lens chips are shown and highlighted, and status callbacks fire only when readiness or the banner actually changes.

Today `CameraPanel` handles wrapper types explicitly. It stores each lens as `Float.valueOf(lens)` in the chip's default tag. Both `render()` and `updateLensChips()` read it back with `((Float) chip.getTag()).floatValue()`. `styleChip` tags the active state with `Boolean.valueOf(active)` and compares it through `.booleanValue()`. The status check compares `s.ready` with `lastReady.booleanValue()`. None of these calls does anything autoboxing would not do, so I'll drop them: pass `lens` and `active` straight to `setTag`, cast to `Float`/`Boolean` and let unboxing happen. The same kind of noise cleanup applies to the homography inverse, where a local alias of `m` goes away.

The risk in this kind of cleanup is semantic, not syntactic. `lens` is a `float` (it is compared with `0.5f`), so `setTag(lens)` boxes to `Float`, not `Double`, and the `(Float)` cast stays valid. In `styleChip`, `(Boolean) chip.getTag(...) == active` compares against a primitive `boolean`, so Java unboxes and compares values rather than references. The null check on the tag still comes first through `&&`, so unboxing never meets null. For readiness, `lastReady == null ||` short-circuits before `s.ready != lastReady` unboxes. That comparison is a value comparison only if `s.ready` is a primitive `boolean`, which it probably is; I'll confirm it. If it were a `Boolean`, `!=` would compare references, and removing `.booleanValue()` would change behaviour.

Nothing else should need to change, because the tag types stay `Float` and `Boolean`. Tests should pin down that chips are highlighted when zoom is within 0.01 of their lens, that lens chips hide and show by the same min/max zoom rules as before, and that `styleChip` still returns early when the state is unchanged. They should also check that the status callback fires on the first update and again only when readiness or the banner changes.